The generated binding for the additional SIM shopping cart still reads properties under old names, such as getBelowCartInformation, getCartItems and getCartData. The cart view model exposes its state under different names, like getPaymentCardId, getPriceRows and getSubmitEnabled, so the two no longer agree. The binding should pull each value from the view model property that actually holds it, so the cart screen shows the right data again.

When dirtyFlags & 0x6L is set and the view model is not null, the binding's executeBindings fills nine locals from localCartViewModel: belowCartInformation, priceProduct, customerAddressBean, esimActivation, legalDocumentsViewModel, tariffPriceContract, cartInformation, priceInfo and zalviLiaTitle. It also reads cartData outside that dirty check. The getters it calls carry the old cart names, but the view model's names have moved on: getPaymentCardId, getPaymentCardMask, getContactAddress, isESim, getContactAddressAction, getPriceRows, getSimInformation, getTariffs, getSimTitle and getSubmitEnabled. I am pointing each existing local at the matching getter. I am not renaming the locals, because they feed the set-value and observer code further down. Renaming them would spread the change across the whole method for no change in behaviour. The local names will not describe what they hold, for example belowCartInformation will hold a payment card id, and that is acceptable.

The cartData read stays outside the dirty check. The comment above the observer code explains why: a replaced view model has to move the observer to its own LiveData, and a null view model drops the old one. I still need to confirm that each new getter's type matches the local it fills, especially cartData against getSubmitEnabled and esimActivation against isESim, and that the layout variables agree. A test should bind a view model with known values, check that each view shows the matching property, and then check that swapping in a new view model moves the submit-enabled observation to it.